The web page test only covers the terms page, which loads in a single web view. The News menu entry opens a pager of web pages, and nothing checks it. Extend the test so that after leaving the terms page, opening News is verified. The pager must fill the screen with nonzero height, and its first page must load the in-the-news web view page. That way a blank or wrongly addressed news screen fails the build.

Right now the test logs in as demo, opens the menu tab, taps "Terms and conditions" and checks that the replacement server's response contains the terms heading. News goes through a different screen that holds a ViewPager2 with id pager, whose pages are web views. A pager that measures to zero height or points its first page at the wrong URL would pass every current test. I'd rather extend this test than write a separate one, because login and menu navigation are already done here. So I rename it termsAndNewsPagesLoad and update the class comment to speak of pages and web views in the plural. Then I finish the current activity, settle the driver, and tap "News".

ViewPager2 places its pages inside an internal RecyclerView, so I can't look up the web view by id. I'll use the first(...) helper from NotificationsTest to walk the hierarchy for the first WebView. The assertions should require that the pager's height is above zero and a WebView exists. They should also require that the shadow's last loaded URL ends with webview?page=in-the-news. I check only the URL suffix and not the host, so the assertion holds whatever base address the replacement server uses. I still need to confirm that first is visible from this test and that R.id.pager is the id the news screen uses.